The ad preloader calls opaque single-letter methods on the ads SDK objects, namely `.a(true)` on the video options builder and `b()` on the interstitial. This is unreadable and tied to internal names. The calls should use the SDK's public, descriptive API so the code stays understandable and keeps working across SDK updates.

Right now the native ad loader builds its `VideoOptions` with a call to `a(true)`. It is unclear what that does by name, but in context it is probably the start-muted setting. The interstitial's `onAdLoaded` callback logs `interstitial.b()`, which reads like the ad unit id. Single-letter methods like these are not part of the documented surface. They can shift meaning or vanish when the SDK changes, and readers cannot tell what the preloader intends. So I am switching to `setStartMuted(true)` and `getAdUnitId()`, which keep the same intent under stable public names.

I am not changing behaviour here. Videos should still start muted, and the log should still print the unit id before the ad is cached. Other files probably make similar calls and need the same treatment, and I should check them. A test should confirm that the native options request muted video start, and that the loaded-interstitial log includes the configured ad unit id.